Each mark chip in a lesson's list leaves its date field blank. Tapping a mark does nothing unless it has a comment. Handing the adapter a missing (null) list of marks is not handled. Every chip should show its date in short form, and tapping any mark should open a tooltip about it. That tooltip should still sit above the chip when the chip is in the lower part of the screen. A null list should simply leave the chips empty.

Right now `onBindViewHolder` writes the mark's value into `textMark` but always sets `textDate` to an empty string, so the date never shows. The click listener goes on `itemView` only when `getComment()` is non-null and non-empty; otherwise it is cleared, so a mark without a comment is dead to taps. `setItems` clears `items` and calls `addAll(marks)` directly, which would throw on a null list. I'm keeping `TooltipDelegate.show(view, text, above)` and the `!tooltipGravityHelper.isInUpperPart(view)` rule, so placement behaves as it does now.

For binding I'll format the date through a small helper, `shortDay(mark.getDate())`. The tooltip body will come from `tooltipText(mark)`, which probably folds the comment in when there is one. The listener then goes on `binding.getRoot()` for every mark instead of being cleared, so nothing is skipped for missing comments. `setItems` becomes final and guards `marks != null` before adding. `TooltipDelegate` is being reshaped alongside this, holding a `popup` field instead of `shown`, so callers of `getShown()` still need a look. Tests should check that a null list gives zero items, that the date text is non-empty for a dated mark, and that a mark with no comment still opens a tooltip. They should also cover how `shortDay` handles a missing date.